In the dorm app's 退宿检查 (check-out) list, the filter drawer offers 宿舍楼 (building), 楼层 (floor) and 房间号 (room). If a user picks a building and a floor, then switches to another building, the old floor stays chosen. Tapping 房间号 then acts on a floor that may not exist in the new building (for example, floor 1 when the new building only has floor 3), which gives wrong room choices or wrong filtering. Changing the building should clear the floor, so that tapping the room row asks again with "请先选择楼层".

The check-out filter drawer ties the room picker to a floor, and the floor picker to a building's floors list. My reading is that choosing a new building updates the building selection and the floor options but leaves the earlier floor value in place. The room row's guard only checks whether a floor is set, so it passes and goes on to query rooms for a floor the new building does not have. The stale state lives in the filter's selection holder, so the fix is to reset that state when the building changes.

I want to clear the floor, and probably the room too, whenever a different building is picked, rather than checking at room-pick time whether the floor is still in the new building's list. Clearing keeps the drawer's visible text and its internal values the same and covers every place that reads the floor. Re-checking would mean repeating the rule wherever the floor is used. The floor row's displayed text should go back to its empty state as well, so the drawer does not show a floor that is no longer selected. Whether picking the same building again should also clear is something I still need to look at.

The test sets the app type to App_Dorm so the drawer with all three rows appears. It serves two buildings, B1 with floors "1,2" and B2 with floor "3", plus an empty page list and one room. It opens the drawer through rightBtnIV, picks B1 and floor 1, lets the server settle, switches to B2, taps 房间号, and asserts that the last toast is "请先选择楼层". That needs a toast helper in the shared test utilities that returns the latest toast text, which probably has to be added alongside this test.